Listeners on a TrackingOutputStream can be notified more than once for the same stream. Calling close() twice, or closing after a failure, fires another event. Each stream should report exactly one outcome, either success on close or failure, so listeners don't double-count or see contradictory results.

Right now close() calls out.close() and then always calls dispatcher.dispatchStart with a new RequestEvent. So a second close() dispatches again. Streams are often closed twice, for example by try-with-resources plus an explicit close. fail() calls dispatchEnd with the exception every time it runs. If an operation fails and the caller then closes the stream, the listener probably gets a failure event followed by a success event. I want a single boolean, dispatched, on the stream. Whichever path reports first sets it, and the other paths skip dispatching. I prefer one flag over separate "closed" and "failed" flags because what matters is that only one outcome is reported. The underlying out.close() is still called every time, so only the notification is guarded.

The sibling TrackingInputStream needs the same fix: its fail() should mark completed so it also stops reporting more than once. Tests should register a listener and check the event count in three cases: closing twice gives one start event, a failure followed by close gives only the end event, and a close() that throws gives one failure event.